The crop mask view in the image editor still lives under the collage app's package and pulls its resources and view ids from that app. That ties it to one product. We want it moved into the shared core module so other apps can reuse it. While moving it, its public API should read like the sibling editor views, whose methods are being renamed to short gesture-style verbs. Callers should then call reset, zoom and pan on the crop mask. Behaviour must not change: same resizing, same centering, same drag rules.

CropMaskLayout is a FrameLayout in com.tallevan.collage.ui.edit.views. It imports R and ViewIds from the collage app package. Its public operations are resetCropState, which calls updateCropState(-1, -1, -1, -1) so the next setImageAndContainerSize refits and recenters the mask while keeping the ratio. There is also scaleCropArea(factor), which splits growth evenly on both sides so the center stays put, and moveCropArea(dX, dY), which returns early while a corner drag is active. Because it sits in the collage package, the core module cannot host it. The sibling views are moving in the same step: ImageHolderFrameLayout, ErasableImageView, and CropMaskContainerLayout, which already declares the core package.

The plan is to move the package to com.tallevan.core.ui.edit.views and take R from com.tallevan.core. ViewIds now comes from the res package. The three methods get shorter names: reset, zoom and pan. I keep the bodies as they are. The two comments that name the old methods get updated so they don't point at things that no longer exist: the note on dragging, and the note in setImageAndContainerSize about running before the others. I could keep the old names as deprecated wrappers. But the editor screen is being moved and rewired anyway, and wrappers would only leave two names for one operation.

Every caller of resetCropState, scaleCropArea and moveCropArea has to be updated, probably the edit fragment or activity and the crop container. I still need to check that res.ViewIds exposes the same ids the class used before. A test should check three things. zoom keeps the mask's center fixed. pan does nothing while dragging is true. reset followed by setImageAndContainerSize refits and centers the mask with its ratio unchanged.